Several data binding classes, including the tracking consent screen's, do not line up with the public API of the androidx data binding library. They call and override members whose names are unclear (for example `q0`, `o0`, `j0`, `m0`, `r0`, `t0`, `v0`) and refer to types such as `androidx.lifecycle.i0_2` and `kotlin.text.t_2`. The library cannot drive these bindings, and the code is hard to read or maintain. Each binding should plug into the standard `ViewDataBinding` lifecycle and the `LiveData` and Kotlin string APIs. Behaviour must not change: the tracking switch, the US title selection and the dirty-flag handling stay as they are.

In this binding, the constructor builds its bindings array through `androidx.databinding.h_2.q0(root, 29, null, sViewsWithIds)` and then calls `o0()` to mark everything dirty. The class overrides `j0`, `m0`, `o0` and `r0`, and `o0` sets `mDirtyFlags` to 4 and calls `t0()`. Inside `j0` it registers the view model's `trackingEnabled` holder with `v0(...)`, reads the holder with `.d()`, and compares the user's country code to "us" with `kotlin.text.t_2.i(..., true)`. The logic is reasonable. The problem is that none of these names match what `ViewDataBinding`, `LiveData` and the Kotlin stdlib actually declare, so the class is not wired into the framework.

The fix is to map each name to the library member it clearly matches. `q0` becomes `ViewDataBinding.mapBindings`, which takes a leading `DataBindingComponent`; I pass null there and keep the slot count of 29 and the existing comment. `o0` becomes `invalidateAll` and `t0` becomes `requestRebind`. `j0` becomes `executeBindings` and `m0` becomes `hasPendingBindings`. `.d()` becomes `getValue()`, and `StringsKt.equals` with `ignoreCase` true replaces the string helper. I could add adapter methods that forward from the old names, but that keeps two vocabularies alive for no gain. Renaming in place is the clearer choice.

Two spots need care. First, `onFieldChange` in the library takes `(int, Object, int)`, while `r0` took `(int, int, Object)`. I reorder the parameters but keep their names, so the body that checks `index` and `id` still reads the same values. Second, `v0` took only the holder, while `updateLiveDataRegistration` also needs a local field id. I pass 0, because that is the only index `onFieldChange` responds to; any other id would quietly stop the switch from updating. The null-holder and null-value paths still leave the switch unchecked.

`ViewDataBinding` also declares `setVariable` as abstract, so each binding needs one. I return false here, meaning no variable is accepted through the generic path. The view model is probably set through a typed setter on the base class, but I should check that nothing in the project relies on `setVariable` for this binding. The sibling bindings need the same treatment: `TrackingConsentBindingImpl`, `AboutStepBindingImpl`, `VoucherItemBinding` and `RatingCardBindingImpl`. Any other class that still uses the unclear names will fail to compile and needs a look.

A test should check the following:
- After construction, `hasPendingBindings` is true, and `executeBindings` clears it.
- `onFieldChange(0, holder, 0)` reports a change, and other indices report none.
- Posting a new value to `trackingEnabled` triggers a rebind that updates the switch.
- A null holder or null value leaves the switch unchecked.
- A country code of "US" in any case picks the US-version title, and `isFromAppStart` still chooses between the consent title and the legal menu title.